The icon and title tables for the special app slots (dial, messaging, function menu, camera, browser) in SpecialAppHelper hold raw numeric resource IDs. Nobody can tell which drawable or string each entry means. The IDs also go stale when resources are regenerated. They should point to named resources so the tables stay correct and readable.

Right now typeIcons and typeTitles in SpecialAppHelper are filled with literal integers such as 2130838329 and 2131230934. Those values only match the generated resource IDs of one build. Any resource added or removed can shift them, and then the wrong icon or label shows up with no compile error. I'll replace each literal with its named R.drawable or R.string reference. The slot order has to stay dial, messaging, function menu, camera, browser, because the comment says these arrays must keep the same length and order, and typeIndexes runs 0 through 4 in step with them. I'll keep the arrays as int[] and keep their final modifiers, so callers don't change.

I'm not adding a lookup layer or a map. Plain R references are the smallest fix, and they get checked at compile time. The same literal-ID cleanup is going on in other classes too (drawables, ids, layouts, styles). Where a file lacks it, the R import has to be added. I still need to check that this file imports or resolves the launcher's R. A good test asserts that each slot's icon and title come out as the expected named resource, in slot order.